The document screens are barely covered by tests. The only check signs in, lists the two top folders and opens one. Nothing exercises what people actually do there: create a folder and give a colleague a right on it, add a link to a folder (including rejecting a bad link), pull to refresh after something changed on the server, trash a folder, be refused when trashing without the right, or download a file intact. I want tests for each of these against the fake server, so regressions in the documents area show up before release.

Today the test class has one scenario. `openDocuments` signs in, opens "Documents" from the drawer, gets the page through `shown` and waits until the list's adapter has at least one item. `shown` only finds the `DocumentSingleDetail` fragment, looking inside `DocumentHome` when needed, and casts it. It does not wait for anything. That is why the existing test opens "Sales Collateral" and then has to wait itself for the folder's view and adapter. Every new scenario needs that same wait, so I'm moving it into `shown`. It will wait until the page has a view and its list has an adapter. Once `shown` covers it, `openDocuments` and the new `openFolder` (a `Crm.later()` plus a tap on the row) become three-liners. `openDocuments` no longer waits for a non-empty list. I still need to check that `Crm.row` tolerates rows arriving after the adapter is set. The first test asserts two items, and it must not race the load.

Several scenarios share small helpers. `shows` asks whether any row contains a text. Its negation becomes the wait condition for "gone". `showFiles` taps the files tab, since links and files sit there rather than in the folder list. After that it waits briefly. `menu` opens a row's popup by its dots. The row uses either `dot_doc_icon` or `dot_doc` depending on its type, so I fall back when the first is missing or hidden. It returns the popup window's content view, where the info, trash and download entries live. `folderNamed` looks up a folder in the fake server's `doc_folders`, so the tests assert on what the server stored, not only on what the screen shows.

For folder creation, I go through the real path. I fill the name, open the user picker (a `SelectionScreen`), pick Rahul Deshmukh, come back and set his right to "Edit". Then I check three things: the folder's `userrights` holds `u1002` with `edit`, the folder appears in the list, and its info dialog lists Rahul. The rights list should hold two entries after the pick. Presumably that is the creator plus Rahul, but it's worth confirming against the adapter.

The link scenario covers the validation edge first. "not a link" must produce the "Please add valid link" toast and no save. Then a real URL must give "Link added successfully" and appear in the files tab. The server record must have parent "1" and the exact link. Trashing confirms through the alert dialog's positive button. The folder must vanish from the list and from the store. The refusal case signs in as the sales user. The fixtures give him only edit on Sales Collateral, so the server fails with "Internal server error. Please try again". The folder must stay both on screen and in the store.

Pull-to-refresh is awkward. Calling `setRefreshing(true)` on the `SwipeRefreshLayout` does not invoke its listener, and a real swipe is fiddly under Robolectric. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That hits exactly the code a swipe triggers. Before refreshing, I rename "Tenders 2026" in the store, then wait for "Tenders 2027" and assert the old name is gone.

The download scenario should pin down bytes, not just the "Download completed" toast. It reads the saved file under the app's external `CRM_INTERNAL` directory, in `CRM`, named "Price list Q4.txt". It compares that file with the base64-decoded `content_base64` of `docf2` from the store. This catches truncation or encoding mistakes that a toast would hide. If the save location or naming rule ever changes, this test will point straight at it.